The handler that updates the due-time label switches on the app's state using bare numbers 0, 1 and 2, and a comment has to explain what 2 means. Readers can't tell which number is paid, trial or free without digging elsewhere. The branches should read by meaning, with behaviour left exactly the same.

In the broadcast receiver's handling of ACTION_DUETIME, the code switches on appContext.STATE_APP. Case 0 and case 1 both make tvDueTime visible, read INTENT_EXTRA_DUETIME as a string of minutes and store it in appContext.dueTime as seconds. Case 2 sets dueTime to 0 and shows R.string.optionfragment_free. Nothing in the labels says which state is paid, trial or free. I'll replace the literals with named constants for paid, trial and free, and reword the comment on the free branch so it no longer refers to "state 2". The same cleanup fits the overlay window type in AppContext, where SDK_INT >= 26 becomes Build.VERSION_CODES.O.

Java case labels must be compile-time constants, so the new names have to be static final ints reachable from this class. Their values must stay 0, 1 and 2 in the same order, or a state will land in the wrong branch without any error. I still need to check whatever code sets STATE_APP and make sure it uses the same constants and values. A test should set each state, send the broadcast and check that the label text and dueTime match what the matching numeric case produced before.